The settings code in this package is hard to follow because its two key classes are named with single letters. The settings object is called `d`, and the class that reads the config file is called `b`, with a loader method `a`. SettingsManager and its comments refer to these meaningless names. The classes and the loader method should have descriptive names, so readers can tell what each piece does without tracing through it. Behaviour must not change.

Today SettingsManager keeps a `d` field, exposes it through setSettings(d) and getSettings(), and delegates to `b.a(context, configFile)` in setup and to `b.update()` in update. Its doc comments say "d settings" and "passed d", which reads like a typo rather than a type name. The loader class parses JSON into a new `d` and hands it to SettingsManager. I am renaming the class `d` to Settings, `b` to SettingsLoader, and `b.a` to `SettingsLoader.load`. The loader already logs under the tag "SettingsLoader", so that name fits. `update` keeps its name, because it is already clear. I am leaving the one-letter getters (c() and the others) and the one-letter String fields such as `d` and `n` alone here. Their meaning is unclear, and the Settings javadoc explicitly ties them to those getters. Renaming them belongs in a separate pass.

These are class renames, so each type moves to a file matching its new name, and every reference to `d`, `b` and `b.a` has to be updated. That includes setup, update and parse, plus the comments that mention setSettings(d). Anything else in the project that uses these classes probably also refers to the old names and still needs a look. Because Settings is public, outside callers of getSettings or setSettings would break. A test should confirm that the project still compiles. It should also confirm that setup followed by a getter returns the parsed value, and that getters before setSettings still throw NullPointerException.